Two dialog bugs need fixing. In one dialog the checkbox never appears, so the user cannot make the choice it offers. After a solution (.ser) file is chosen, the file chooser should reopen next time in the folder holding that file, but today it often does not.

In the dialog that builds tempPanel, label1 goes into BorderLayout.CENTER and the panel is then wrapped in a scroll pane. The checkBox is probably built earlier in the same method, but nothing adds it to tempPanel, so it never renders. Putting it in BorderLayout.SOUTH keeps the label in the center and puts the box below the text, inside the scroll pane's view. I still need to check that checkBox is not also added to some other container, because a component can have only one parent.

For the solution file, setMostRecentDirectory currently receives fileChooser.getCurrentDirectory(). That is the directory being browsed, and it can differ from where solutionFile really lives, for example when the user types a path or picks a file from a search. Using solutionFile.getAbsoluteFile().getParentFile() records the file's own folder. getAbsoluteFile() avoids a null parent when the name is relative. A test should pick a file outside the chooser's current directory and confirm the stored directory matches that file's folder.